BroadcastTest2 leaks: every resume creates a new alarm player without freeing the old one, and closing the screen leaves its players and battery receivers alive. Once the screen is gone, nothing of it should remain registered or hold audio, and the battery receiver must not fail when the player cannot pause.

Right now onResume builds a fresh MediaPlayer with MediaPlayer.create and assigns it to mPlayer. That replaces the player from onCreate, and from any earlier resume, without releasing it, so each resume strands a native player. onDestroy only pauses mPlayer, so the last player is never released. It also leaves batteryInformationReceiver and broadcastReceiver registered, though those are probably registered during resume. The battery receiver's fallback branch calls pause whenever no earlier branch matches and the level is not full on AC. On a real player that is only allowed from a started, paused or playback-completed state, so a freshly prepared player hits an invalid-state error.

I release the old player just before replacing it in onResume. In onDestroy I release the player after pausing it and unregister both receivers. Releasing in onPause instead would fight the existing resume flow, so I keep the lifecycle points that already exist. I guard the fallback pause with isPlaying. The services and AnBaBlob need the same treatment. A test should drive the activity through setup, pause, resume, stop and destroy with invalid-state emulation on. It should check that no receiver of the activity stays registered and that every player ends released.